The commodity search fragment passes raw numeric resource IDs for its item layout and grid spacing dimension. These values break silently whenever resources are added or reordered and the IDs are regenerated. Resources should be referenced symbolically so the screen keeps the intended layout and spacing.

Right now CommodityFragment builds its CommodityItemAdapter with the literal 2130968662 as the item layout. It reads the item spacing with getDimensionPixelSize(2131230853). These integers only match the current generated R table. Once the resource set changes, they can point at a different layout or dimension, or at nothing, and nothing flags it at compile time. The fix is to use R.layout.item_search_commodity and R.dimen.item_space_commodity. Then the compiler resolves them and a missing resource fails the build. I'm not adding wrapper constants or a lookup helper, because the R class already provides exactly that.

Nothing else in this setup changes: the adapter construction, the three-column GridLayoutManager, and the CommodityItemDecoration all stay as they are. I'll check that R is imported or resolvable in this class and that both resource names exist. The same literal-ID cleanup applies in the sibling fragments and activities. A quick check should confirm the commodity grid still inflates the search item layout with the expected spacing.